For 连连快捷支付 (pay type 7), the SMS verification dialog currently pops up as soon as the payment-info request is sent, before the server has sent the card's code. It should appear only once that request completes, so users aren't asked for a code that hasn't been sent.

Right now the activity's click handling for type 7 calls infoData._refreshData with the order code, pay type and bankCardId, then immediately calls quickDialog.showDialog(). The request is asynchronous, so the dialog opens before the server has responded. In OrderPayInitProgressListener.__onComplete the "7" branch is empty. So the timing is wrong, and there is no link between the request finishing and the dialog showing.

I'll drop the showDialog call from the activity. The "7" branch of __onComplete will open the dialog instead. quickDialog is private lateinit, so I'll make it non-private, the same way the listener already reads activity.payType. I'll also update the header comment. One open point: __onComplete may run even when the request fails. If so, the dialog could show without a code having been sent. I should check what the error path calls. A test should confirm the dialog stays hidden while the request is in flight and opens once type 7 completes.